When NoBcscInstructionsFragment (and several sibling screens) is injected, its viewModelFactory2 field is never filled. The factory goes into the inherited BaseFragment field instead. Any code that reads viewModelFactory2 then finds nothing, so building the screen's view model can fail. The fragment's own field should receive the factory.

Right now the last statement of inject() casts the NoBcscInstructionsFragment to BaseFragment and writes the provider's factory into viewModelFactory. The comments on the sibling injectors (DevicesManagementWebView, QrCodeDisplay, PairDevice, RemoveCard and others) say that viewModelFactory2 is the field meant to be set here, from the same provider as viewModelFactory. So the cast sends the value to the wrong field and leaves viewModelFactory2 empty. The fix is to assign the result of viewModelFactoryProvider.get() straight to the fragment's viewModelFactory2. Once no code in this file uses BaseFragment, its import goes too.

I make the same one-line correction in every injector with this pattern instead of adding a fallback in BaseFragment. The fields are separate, and each injector should fill the one its fragment declares. I still need to check whether viewModelFactory is populated somewhere else for these fragments, so that it is not left null by accident. I also need to check whether the provider returns a shared instance. A test should inject a fragment and assert that viewModelFactory2 is non-null and is the object the provider hands out.